The USDT address dialog crashes when the server returns fewer than three USDT types. It currently assumes at least three entries whenever the list is non-empty. With one or two types it should still open, label a tab for each type that exists, and hide the tabs that have no matching entry.

In the dialog's setup, when usdtList is non-empty it shows ll_usdt, sets the selection state of the three tabs, and labels usdt_one, usdt_two and usdt_three from indices 0, 1 and 2 unconditionally. The size check only guarantees index 0. So a list of one or two entries probably throws an IndexOutOfBoundsException and the dialog never opens. I'll guard the second and third labels with size checks. When an entry is missing, I'll set that tab to GONE rather than leave it blank, so the user can't click a tab that has no type behind it. The first tab keeps its current behavior.

The click handling for usdt_two and usdt_three probably indexes the list too. A GONE view can't be clicked, so hiding covers that, but I should confirm nothing else selects those tabs by code. Tests should pin down list sizes one, two and three: no crash, the right number of visible tabs, and the correct labels.